Our API calls pass the HTTP method as a bare literal `1` (for example in SearchRouteActivity's call to the SearchRoute_v2 endpoint). Readers have to know Volley's internal numbering to tell that this means POST. The method should read clearly at each call site across the app, with no change in behavior.

In SearchRouteActivity, the route search builds a params map with "routetext". It then calls `executeGenericJsonApiCall` on `ApiCallListener` with a first argument of `1`. The same bare `1` appears across many call sites: OTP generation, password reset, vehicle listing, SOS updates and notification inserts. These calls probably all end up in Volley, where `1` is the value of `Request.Method.POST`. So the code works, but the meaning is hidden, and a typo such as `0` would silently become a GET.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in place of the literal. That keeps the existing `int` parameter of `ApiCallListener`, so the listener's signature and all its other callers stay as they are. It also uses the library's own constant rather than a new project-level one that could drift from it. Where a file's imports make the short name awkward, as in OTPActivity, the fully qualified name works too. The request sent should be byte-for-byte the same. A quick check that the search still returns routes and that the search-text staleness guard still holds is enough.